Several fragments use vague names such as temp, i, id1, object, b and into for loop variables, callback parameters and locals. Readers can't tell what these hold without tracing the code. The names should say what each value is, with no change in behaviour, so the skill chip, spinner, settings and dashboard code is easier to follow and safer to maintain.

In RoleAndSkillProfileFragment, the loop that builds skill chips walks skillSetList with a variable called temp. It skips entries that are null or have a null or empty name. For the rest it adds "beginner" when getYearExp() is 0, "year" when it is 1, and "years" otherwise. The logic is fine, but temp says nothing, and it is read eight times in that block. I'll rename it to skillSet, matching the element type, so the conditions read naturally. The same problem shows up elsewhere. Listener parameters i, l and b become position, id, checkedId and isChecked, following the Android callback names. The success payloads object and objects become user and requestInterviews. The CompanyFragment array into becomes lastPositions. In RegisterStepTwoFragment, onClickEditCallback's id, id1 and checked become positionId, id and exp.

This is a pure rename, so every use inside each scope has to change with it. A missed one is a compile error or, worse, a shadowed outer name. In RoleAndSkillProfileFragment I'll check that no field or local called skillSet already exists in that method before I rename. The onClickEditCallback rename changes only parameter names, not the signature, so the interface still matches. No new tests are needed. The existing behaviour, especially the 0, 1 and more-than-1 year labels, should stay exactly as it is.